When a plug-in registers its own model style with no start page set, opening the visualization view fails instead of showing the default page. Also, model names and component ids containing spaces, ampersands or non-ASCII characters end up in the page URL as-is, which can break the query. The view should open the default page and pass both values intact.

In VisualizationUI, when the style info is a ModelStyleInfo, the code takes getStartPage() and calls trim() on it straight away. A style registered without a start page returns null there, so trim() throws before any URL is built. I'll trim only when the value is non-null. That leaves startPage null, and the later code that picks the base URL probably falls back to the default page. I still need to check that path. Further down, the query is built only when both currentComponentId and currentModelName are non-null, as base?modelName=M&componentId=C. Both values are appended raw, so a name with "&", "=", "#", spaces or characters such as É or 計 produces a malformed or ambiguous query. Encoding each value with URLEncoder in UTF-8 fixes this and keeps the simple StringBuffer construction. Encoding only the values, not the whole URL, leaves the separators intact. Note that URLEncoder turns spaces into "+", which the page side probably decodes as form encoding. That is worth a look.

A test should open the view in a real SWT Browser with a ModelStyleInfo that has no start page. It should assert the resulting URL is the default index.html with modelName=PGM.model.json&componentId=component. Those values need no escaping, so the test also confirms that encoding leaves plain names unchanged.